The start command runs the app under Robolectric and replays the user's steps from -Dsteps. It supports show, click, type, row, answer, back, camera and wait. It cannot scroll a list, do a pull-to-refresh, deliver a push message, hand the app a new push token, or tap a posted notification. That leaves the lists, the push flow and the notification tap unreachable from the command line. Those steps should be added, under the names scroll, pull, push, token and notification, so these flows can be run and seen by hand. A push that posts something should print its title and text.

Today start() splits each step into words and switches on the first word. There are cases for click, type, row, answer, back, camera and wait, a no-op case for show, and a default that skips anything it does not know. The Device helper is growing scroll, pull, push, newPushToken, tapNotification and a notifications() shade. The command just needs to call them. I'm adding scroll LIST POSITION and pull ID, which map straight onto the words. token TOKEN and a bare notification also map directly. The class comment has to list all five new steps.

Push is the awkward one. Device.push takes alternating key and value strings, and the payload values are JSON with spaces in them. Splitting on words would break those values apart. So I take the rest of the trimmed step after "push ", split it on '|', and cut each pair at its first '='. That way a value may itself contain '=' or spaces. A value containing '|' would still break, and that is acceptable for a manual tool.

After delivery I want the posted notification printed, but a push can post nothing, for example before login. So I record notifications().size() beforehand and print only if the shade grew. When it grew, I print the newest entry's EXTRA_TITLE and EXTRA_TEXT in the same "-- " style as the other output.

This is a manual command rather than a test. The behaviour worth pinning down belongs in the push service tests. Those should check that a push posts a notification and raises the badge, that a push before login is dropped, and that tapping opens the right task screen.